In the web activity's setup, the base URL, username and password are each copied into a local variable shadowing the property of the same name before use. These copies add noise and nothing else. The setup should read the properties directly, with unchanged behaviour.

In onCreate, the code copies this.baseUrl into a local baseUrl, and later copies this.username and this.password into locals, just before handing them to AppWebViewClient. Each local only shadows the property of the same name. Nothing between the copy and the use seems to reassign these values in the lines I'm touching. So the copies are pure noise, and they make a reader wonder whether a snapshot is intended. I'll drop the three declarations and let AppWebViewClient(baseUrl, username, password, presenter) resolve to the properties.

One thing to confirm first is that baseUrl isn't used anywhere else in onCreate in a way that depends on the early copy. That would matter if the property were a computed getter that could change between reads. I should also check the property types still match the constructor parameters, since the locals had inferred types. No test is really needed beyond making sure the activity still builds and the web view client gets the same credentials.